When a female doctor's profile is opened on the personal information page, she is shown as male, and saving the page records her as male. The page should show the sex that the doctor detail carries and save it with the right server value ("0" for female).

In DoctorPersonalInf, the code that fills the form from the passed-in detail decides the sex label by comparing against the `sex` field, not against `detail.getSex()`. At that point `sex` probably still holds its default or an earlier value, so the female branch almost never matches. The page falls through to the else branch, shows male and sets `sex` to "1", and that value is what gets saved. The fix is to test `detail.getSex()` against the female label and "2", keeping the mapping the comment describes: female or "2" becomes "0", and anything else, empty included, becomes "1". I am not touching the mapping itself.

The test should open the page with a detail whose sex is "女". It should check that `detail_sex` reads "女", then tap the save button. Finally it should wait until the stored old_doctor row for od-1005 has Sex "0". That covers both what is shown and what is saved.